The order list shows each past order's name, date and total, but nothing happens when a customer taps a row. There is no way to see an order's lines, shipping address or totals from the list, and no way to buy the same items again. Tapping a row should open that order's detail inside the home screen, and the title should change to the order's name. Each row should also have a reorder button that puts the order's items back in the cart. Without these, the order history is read-only and of little use.

Today `OrderShopifyAdapter.onBindViewHolder` only fills the name, the formatted `processedAt` date and the total (or an empty string when `getTotalPrice()` is null). `OrderHolder` looks up three text views and nothing else, so rows have no listeners at all. The detail pieces now exist elsewhere: `OrderDetailShopifyAdapter` renders a header, the lines, an optional address and the totals, and `CommonOrderDetailFragment` probably hosts it through a public `order` field. This adapter just has to wire navigation to them.

For the tap, I add a public `openDetail(order)` instead of an inline lambda body, so the reorder flow or a test can reach it too. It creates `CommonOrderDetailFragment`, sets `order`, posts a `TitleChangeEvent` built from `Strings.order_title` with the order's name, and calls `replaceFragment` on the `BelritoBaseActivity` with `ViewIds.container` and the tag "orderDetail". Posting on the EventBus matches how the home screen probably already updates its title, so the adapter does not reach into the toolbar directly. The cast of `context` to `BelritoBaseActivity` assumes the list always lives in one. I should check that every screen building this adapter passes such an activity; otherwise the cast fails at tap time.

For reorder, the row layout needs an `orderReorderBtn` view that `OrderHolder` can find. Its click goes to `ReorderClickListener(this, order, 1)`. I still need to check what the last argument means in that class, not assume it. The layout resource and the `ViewIds` entry must both exist, or `findViewById` returns null and binding crashes. Tests should pin down three things: a tap posts the title event with the order's name and swaps in a detail fragment carrying that same order; each bound row's button gets a listener tied to its own order; and the class comment describes the new tap and reorder behaviour.